Several data-binding classes, ProductCardBinding2 among them, can only be built when every child view is already passed in by the caller. Callers holding just an inflated root View have to look up each child themselves. Each binding should be constructible from the root view alone, with its child views resolved automatically.

Right now ProductCardBinding2 extends IconImageBinding and has a constructor that probably takes explicitly supplied child views, as the sibling bindings' existing constructors do. Nothing walks the inflated hierarchy for the caller. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That constructor passes a null component to super, casts slots 2 through 6 to ElmerioIcons, ShapeableImageView, ConstraintLayout and the two ElmerioTextViews, clears the tag on bindings[0], calls setRootTag, and finishes with invalidateAll. Delegating to a private constructor lets a single mapBindings call feed the super call, which a single constructor cannot do because super must come first.

The same pattern goes into the sibling bindings, each with its own slot count and view ids. The cast order must match the parameter order of IconImageBinding's constructor, which I still need to check. Slots 0 and 1 are not passed to super here. A test should inflate the layout, build the binding from the root, and assert that each field is the expected non-null view and that the root's tag has been cleared.